Directory service registration in the network configuration page cannot be exercised for real. The page test only checks that registration fails, since no directory is reachable. Nothing shows that the credentials are actually checked against the directory that ldap.ora names, or that a correct user gets through. We want registration to bind to that directory. A wrong password should be refused with the authentication error message. The right user, given a matching wallet password, should pass and set the database's directory access mode to password. The page test should prove both paths.

Today the page test for network configuration picks registration, fills in cn=orcladmin and Welcome1, validates, and expects exactly one message. It is written that way because the directory cannot be reached. That message is an error, and the test accepts it as the outcome. Registration is therefore only ever covered as a failure, and we never learn whether the credentials reach a directory at all. The NetworkUtils work adds JNDI-based access to the directory named in ldap.ora, with authentication and naming exceptions, and a minimum Oracle context version. Once that exists, the page can tell a bad password apart from an unreachable server.

To test this without a real OID, I start an in-memory LDAP server per test through TestHome.directory(home). I keep the server in a field so that the AfterEach hook shuts it down after closeAll and after clearing ORACLE_HOME. Probably TestHome writes ldap.ora under the home to point at that server, so the page resolves it the way the assistant does. I prefer this to mocking NetworkUtils, because the point is that the real bind path runs against whatever ldap.ora names.

The test then covers two steps. First I type the wrong password and validate. I expect handler.messages to equal a one-element list holding the DS_AUTHENTICATION_ERROR text from the util message bundle. Comparing the whole list pins both the kind of error and that only one is shown. The context should still record the registration choice and the user name cn=orcladmin. The page keeps what was typed even when the bind is refused, so the user can correct just the password.

Second, I set the right password and also fill WALLET_PASSWORD and CONFIRM_PASSWORD with the same value. A registration that passes probably goes on to check the wallet fields, and if they were left empty it would add another error. After validating, the message count must still be one, which means no new error appeared. The ldap_directory_access init parameter must read PASSWORD, showing that a successful bind records password access for the database. The test still switches back to no registration before looking at the listeners table, so the listener assertions after it are not affected.

The sibling tab-panel test changes the same way, with the same wrong-then-right flow. That test finds fields by their showing label rather than guessing the first text field. The step tests drive DirServiceStep and OLSOIDConfigStep against the in-memory server, so the helper has to seed a base such as dc=example,dc=com with an OracleContext. In this file I only need the two imports for List and UtilResource, plus the ones for TestHome and the directory server.